The Robolectric screen tests each carry their own polling loop that waits for a condition. In the contact screen test the loop gives up quietly when its deadline passes and returns, so a screen that never shows "Add a property" or "Save", or a PUT that never reaches the fake server, only shows up later as a confusing assertion or null failure. The alert and member tests do fail on timeout, but they only say "timed out". Every test should share one way of waiting that fails at the wait itself and says which condition was never met.

In the contact screen test, the private await helper loops while done() is false and the time is still before a deadline 60_000 ms ahead. Each pass it calls Snapshot.sendApplyNotifications, idles the main looper for 20 ms and sleeps 20 ms. When the deadline passes, the loop ends and the function returns normally. The caller cannot tell success from timeout. After the text wait, the row assertions fail against whatever texts last held. After the Save wait, the null save makes generateSequence break in a way that has nothing to do with the real cause. The call screen keypad test's own waitFor has the same silent exit. The alert list and member profile tests do call check, but their message only says "timed out" plus the server requests, so it does not say which await stalled.

I will use one shared waitFor in com.telmelia.di. It takes a lazy description and a condition, and it should fail with that description when the wait runs out. Its exact deadline and how it drives the main looper still need a look when I wire it in. Each file except the call screen keypad test keeps a thin await(what, done) that hands the work to it. Here the wrapper still calls Snapshot.sendApplyNotifications before each done(), so Compose state reaches the semantics tree as it did before. The member and alert tests wrap the description to append server.requests, which keeps the context they print today. The contact test does not add that context, though it reads server.requests too.

I could instead add a check after the local loop in each file. That would still leave four copies of the polling with slightly different behaviour. The keypad test, for example, never sends snapshot notifications and idles without a duration. One helper makes timeout handling the same everywhere. Taking the description as a lambda means the string is only built on failure. That matters for the member and alert tests, which read server.requests.

For the description in the contact, member and alert tests I use the condition's own source text, quotes escaped, so the failure names exactly the check that never held. It is verbose, but it needs no invented labels and makes each wait easy to find. The conditions that assign texts or save as a side effect keep doing that inside done, so the code after each wait still sees the last values read.

Other files change with this. The member profile, alert list and call screen keypad tests all drop their local loops for the shared helper, and the keypad test also puts a described wait in place of its fixed one-second idle. A test should confirm that a condition that never becomes true ends in a failure naming the description, and not in a normal return. It should also confirm that these screen tests still pass when the conditions are met.